The Mobgi banner reports its SDK events through a banner-specific path: load results and rendering go back into the banner view itself, and close goes out with a parent id. Other partners' ads report through a common set of listener events. The banner should emit those same load, error, exposure and dismiss events, so callers can handle every partner the same way.

Today the Mobgi banner callback routes load failure and load success into mobBannerAdView.onLoadReal, passing the error code as a string or null. It routes rendering to mobBannerAdView.onRendered, and close to listener.onDismiss(parentId). Only the close event reaches the listener at all. The other partner classes are moving to a shared callback vocabulary: onError, onAdLoaded, onADExposure, onAdClick and onADDismissed. Their per-slot ids and error codes are dropped. The banner should match them, so I map failure to listener.onError() and success to listener.onAdLoaded(mobBannerAdView), handing over the view. Rendered becomes onADExposure, and closed becomes onADDismissed. The error code and message still reach the log line, but the banner view no longer gets the code.

I leave the other callbacks in this anonymous listener alone and still need to check them. The listener type probably has to declare these methods, and whatever consumed onLoadReal or onRendered should be reviewed, since those view methods are no longer called from here. A test should drive the SDK callbacks and pin the listener event order. It should also check that onAdLoaded receives the banner view.